The main activity still depends on the old video player API and the old theme accessor. Both have been reworked, so the activity no longer builds against them. It has to move to the current interfaces without changing what users see. When a video starts playing with sound, the audio player must react as it does now: audio shows and audio description stop, and any other source only pauses. A muted video must never interrupt audio. The navigation bar colours, the window background and the mini-player ripple must keep following the active theme.

Today the activity creates an anonymous `VideoPlayer.StatusCallback` and overrides `onPlay`. It reads `videoPlayer.player` and returns early when that player exists and its `exoPlayer.volume` is 0. Otherwise it sets `videoPlayer.hasVideoSound = false` and then branches on the source of `sharedAudioShowViewModel.showDetailData`: audio shows and audio description are stopped, and everything else is paused. The callback is registered in `onCreate` through `videoPlayer.addToPlayListener` and unregistered in `onDestroy` through `removeToPlayListener`. Separately, four places read colours through `themeProvider.currentTheme`.

The cause is API drift. Video status notifications now come from a player manager. That manager exposes one playing-state callback, which fires with a boolean in both directions, instead of a play-only hook. It also answers whether the player is muted, so the activity no longer needs to reach into the ExoPlayer to read its volume. The theme provider now exposes its theme under a shorter property. I am going to override the playing-state method and return at once when `isPlaying` is false. Without that return, pausing or ending a video would stop or pause the user's audio, which is a regression. I will also replace the volume check with the manager's mute query. I considered keeping a reference to the concrete player and checking the volume myself, but that keeps ExoPlayer details in the activity and duplicates logic the manager already owns.

I am dropping the `hasVideoSound = false` write. Its purpose here is unclear, and mute state now belongs to the manager. Still, I need to check whether anything else reads that flag and relied on this assignment. The existing comment says that when no player exists yet, audio is still stopped or paused. That only stays true if the manager's mute query returns false when no player has been created, so I need to confirm that before trusting the comment.

Registration moves to the manager's add and remove methods, at the same points in `onCreate` and `onDestroy`, so the pairing stays intact. The theme accessor change is mechanical and applies in four places: the decor view background, the ripple colour on `audioMiniPlayerContent`, and both navigation bar colours in `showBottomNavigation` and `hideBottomNavigation`. `BaseActivity` now exposes `activityScope` and `notificationPermissionLauncher` as protected members. Any use of those from this activity should follow the new names, and I should check that nothing here still refers to the old private ones.

Tests should pin down the following. A playing-state change to true with sound stops an audio show or audio description and pauses any other source, including the case where nothing is loaded. A change to true while muted leaves audio alone. A change to false never touches audio. After `onDestroy`, the callback no longer receives events from the manager.